The in-call popup base class, CallPopupFragment, still extends the project's own CallLogBase and uses a homegrown LocalBroadcastHelper, with lifecycle overrides that set a "called" flag instead of chaining to a superclass. The other fragments (contacts, favorites, call log) are moving onto the standard AndroidX Fragment and LocalBroadcastManager. This popup should work the same way, so it behaves like any normal fragment. Its subclasses should still get their view hook at the right moment, and the call receiver should still be unregistered cleanly on teardown.

Today CallPopupFragment extends CallLogBase. Its onCreate(Bundle) sets called = true and then runs onCallViewCreated, and the comment there says rootView must already be set when onCreate runs. onDestroy also sets called = true and then unregisters callReceiver through LocalBroadcastHelper, inside a try/catch, because releaseViews may already have unregistered it. releaseViews clears rootView and call and unregisters the same receiver. The "called" flag stands in for chaining to a superclass. That will not carry over once the base is androidx.fragment.app.Fragment, which expects real super calls in its lifecycle methods.

I am switching the superclass to Fragment and the broadcast helper to LocalBroadcastManager, in both releaseViews and onDestroy. The subclass hook can't stay in onCreate. In a normal Fragment, onCreate runs before onCreateView, so rootView would still be null when subclasses look up their views. The hook belongs in onViewCreated(View, Bundle), which runs right after onCreateView returns. I call super.onViewCreated first, then onCallViewCreated. onDestroy now calls super.onDestroy instead of setting the flag. I keep the try/catch there, since a second unregister after releaseViews is still possible. The CallInfo import also moves from app.model to app.callinfo, to follow that type's new package.

Subclasses still need a look. They must set rootView in an onCreateView override, or onCallViewCreated will see nulls. Anything else that relied on CallLogBase helpers or on the called flag also needs checking. A test should confirm that onCallViewCreated runs once, after the view exists. It should also confirm that calling releaseViews and then destroying the fragment doesn't throw.